The UI test helpers can only tap a view. A test has no way to check that a view is actually visible without also clicking it. They also offer no simple way to type an address and pick the suggestion that appears. Tests now need to drive the home screen the way a rider does: type a pickup and a drop-off, choose each suggestion, then check that the cab services, prices and request button are really on screen. The wait limit is also too short for that longer flow.

Right now `tap` does three jobs at once. It runs frames on the root view. It computes the view's centre from `getLocationInWindow` plus half its size, and throws "not on screen" if the view isn't shown with a size or if the centre falls outside the window. Then it dispatches a DOWN and an UP at that point and runs frames again. The visibility check is buried inside the tap, so a test that only wants to assert a price label or the request button is visible has to tap it and trigger side effects. I'll split the check out into its own public `assertOnScreen(View)`. `tap` will call it first and keep its current behaviour, including the same centre maths and the same error text, so existing callers see nothing change.

Next I'll add a helper that types into a given field on an activity, waits until the places list `rvPlaces` is shown, has an adapter with exactly one item and one child view, and then taps that child through the real touch path. Requiring exactly one item makes the test input unambiguous: a query that matches several places will time out instead of silently picking the wrong one. Tapping the row, rather than calling the adapter or a click handler directly, means the test proves the suggestion was actually visible and reachable.

The full route flow waits several times in a row: suggestions, the drop-off field, then the services list. That is why I'm raising `waitFor`'s limit from 10 s to 30 s. The home screen test and the cab services test will then build a route through these helpers. They should pin down the marker positions, the polyline, visible service rows and prices, and that tapping request moves the panel or starts the request screen.